GSYBaseBVActivityDetail, our base activity for video detail pages, does not build, and its player callbacks never reach it. Its imports point at packages that do not exist: the NonNull annotation and the GSY VideoAllCallBack interface. Its callback methods, and the manager call in onBackPressed, use unclear names that match nothing in the GSY library. As a result, the player's prepared and quit-fullscreen events never turn on rotation or restore portrait. It should once more implement the library's VideoAllCallBack properly, so that prepare, fullscreen and back-press handling work on every detail page built on it.

Right now the class declares that it implements VideoAllCallBack, but it imports that type from a bare videocallback package. It also imports NonNull from a bare annotation package. One non-empty callback is the one that checks orientationUtils, enables orientation depending on isOrientationEnabled and isLockLand, and belongs to videoReady. That callback, and about twenty empty ones, carry names whose meaning is unclear and which are not the GSY interface's method names. The override that calls orientationUtils.backToProtVideo has the same kind of unclear name. With @Override on each of them, the compiler cannot match a single one against the real interface.

The cause is naming, not logic. The bodies already do the right thing: throw if initVideoBuilderMode2 has not built orientationUtils, gate rotation, and restore portrait when fullscreen ends. They just sit under identifiers the player never calls. onBackPressed has the same flaw. It calls a static method on something written as com.shuyu.gsyvideoplayer.zxxxsXXqz, where the library's manager class, GSYVideoManager, and its backFromWindowFull(this) belong. So the window-fullscreen back handling cannot run either.

I will keep every method body as it is and give each override the library's name: onPrepared, onStartPrepared, onClickStartIcon and so on, through onQuitFullscreen. The imports become androidx.annotation.NonNull and com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, and the back-press check calls GSYVideoManager.backFromWindowFull(this). I could make the class abstract over the callbacks and leave subclasses to fill them in. But the class is meant to absorb every callback with empty defaults, and subclasses depend on that. The javadoc and the inline comments on videoReady, onConfigurationChanged and initOrientationUtils name the prepared callback, so they must use onPrepared too, or they will point at a method that no longer exists.

Edge cases mostly come down to matching the interface exactly. If the GSY version in use declares a method I don't cover, the class stays abstract in a way subclasses won't expect. If it drops one I keep, @Override fails the build. I still need to check the listed set against the library's VideoAllCallBack. Behaviour that must not shift: onPrepared still throws NullPointerException when orientationUtils is null, and orientation stays off until that point. onConfigurationChanged still returns early while videoReady is false or isPaused is true.

Other code has to follow. GSYBaseActivityDetail has the same mismatched import and method names and needs the same treatment. Any subclass that overrides one of the old unclear names, a detail page overriding the quit-fullscreen or prepared hook for example, probably needs renaming too, or it will stop compiling once @Override no longer matches. I should search the project for the old identifiers and for other references to the zxxxsXXqz path.

A test should pin down four things. Calling onPrepared without initialising throws. After init, onPrepared sets videoReady and enables orientationUtils only when isOrientationEnabled is true and isLockLand is false. onQuitFullscreen calls backToProtVideo. onBackPressed returns early when GSYVideoManager.backFromWindowFull reports that it handled the press. A compile-level check that a concrete subclass needs no callback overrides confirms the interface is fully met.